The social sign-in tests ask the server for its login answer with their own hand-written HTTP request code. The accounts tests already have a helper that does the same job. Keeping two copies of the same request logic means they can drift apart. The sign-in tests should rely on the one existing way of calling the server directly.

Right now `serverLogin` in `SocialSignInTest` builds its own request. It opens an `HttpURLConnection` to the `login_url` from `AppState.configJson`, posts a JSON body with "m", "e" and "p" as UTF-8, and reads back the "er" field. `AccountsTest` already has a static helper that ends in exactly that read of "er" from the response, and it is probably `serverCall`, which takes a URL key and a `JSONObject`. So I can reduce `serverLogin` to a single delegation: `AccountsTest.serverCall("login_url", ...)` with the same three fields. That drops the stream, URL and charset imports. I keep `serverLogin` as a thin wrapper rather than inlining the call at each use, so the tests still read in terms of logging in.

I also narrow `serverLogin` to private. I should check that nothing outside this class calls it. I also need to confirm that `serverCall` is reachable from here, meaning it is not private and both classes are probably in the same package. The helper posts the same JSON shape, so the server's answers should not change, and the existing assertions on the "er" codes stay the real check.